The portal appends the device id (the "dev" parameter carrying the IMEI) to every page it loads, including pages opened from menu items such as order.jsp or menu.jsp. Only the page of the first top tab should carry it. Every other page should load its plain menu URL.

Today, wherever the portal loads a menu page, it adds "&dev=" plus the IMEI to the URL. For example, opening the order menu loads order.jsp?code=3&dev=…, and the entry at position 1 loads menu.jsp?code=15&dev=…. The id is probably joined on without checking which tab or menu the page belongs to. I want to keep it only for the first top tab's page, so the check belongs where the URL is built. I will key it on that tab rather than strip the parameter afterwards or special-case individual pages.

I need to look at how the first tab's URL is assembled, including the case where it has no query string yet. The "&" join may need to become "?" there. The two existing portal tests should now expect the bare URLs. A test should still pin down that the first top tab's page keeps the device id.